The question bank tests have no coverage for the report of modified and deleted questions, which is opened from the questions form. Nothing checks that it tells the user when there is nothing to list, that it lists the right questions for each kind of change, that saving produces a readable PDF, or that a deleted question's history can still be opened. I want an end-to-end test that covers these paths in the same UI-driven style as the existing report tests, so that regressions in this report are caught.

The existing test class already exercises the report of questions used in tests. It opens the report, waits for the table, and then saves to a PDF. The PDF step is written inline: create a temp directory, set the path in "texFichero", press "btnGuardar", dismiss the confirmation, load the file with PDFBox and read its text. The history report needs exactly the same step, so I'll pull it into a private helper `textoDelPdf(Container)` that returns the text. The old test then just asserts on that string, and its assertion stays "Parcial banco" plus "Pregunta ".

The new test gets the next order, 8. It runs after the earlier ones, so the schema already holds whatever questions those tests left. Its first part probably relies on no question having been deleted so far. It opens the form, presses "btnHistorialPreguntas", picks `ChangeType.BORRADO` in "cmbOperacion", and presses "btnVerPreguntas". It should then get a message containing "preguntas". I match on that word only, so I'm not tied to the exact wording. After that it closes the report through `salir()` on the EDT.

Next I need real history to look at. For A and B I open a fresh form and create a question in the first topic with the `PreguntasTest` helpers. Then I edit it and save a "v2" text, and wait in the database until the v2 row exists. B is created last, so it is the question still in the form, and "btnBorrar" plus confirming deletes it. I wait until no row matches "Pregunta B". Then `salirAClave()` goes back and I reopen the report.

For each of MODIFICACION and BORRADO I select the operation, press "btnVerPreguntas", wait for rows, and collect the column-8 values joined with ";". I'm assuming column 8 holds the question text; I still need to check that against the report's table model.

The edge cases matter most here. The modification listing must include "Pregunta A v2" but not B, because B's last revision is the deletion. That is why I check containment rather than equality: earlier tests may also have modified questions. The deleted listing should be exactly "Pregunta B v2;". The assumption is that nothing earlier deleted a question, which the empty-listing check at the start also relies on. The deleted entry shows the v2 text, meaning the report shows the last stored content.

After the second iteration the table shows the deleted listing. The PDF saved from it should contain "preguntas borradas" and "Pregunta B v2". I should confirm that title text in the report. Finally, "btnHistorial" opens `QuestionHistoryDialog` for the selected row. I'm relying on a row being selected, or on the first row being the default; that needs checking. The dialog should show three revisions, with the third row's first column equal to `ChangeType.BORRADO.getDisplayName()`. That pins down create, modify and delete being kept in order for a question that no longer exists.

The imports needed are `HistorialPreguntasReport` and `ChangeType`. `JComboBox`, `List` and `ArrayList` are probably already imported; I'll check. No production code changes.